In the stores screen, choosing a new city resets the region label to "区域", but the store query still filters by whatever region was picked before. The list can then show no stores or the wrong ones. Picking a city should mean all regions of that city until a region is chosen again.

In StoresFragment there are two places where a municipalBean is picked. Each sets tv_municipal_list to the city name, resets tv_region_list to "区域", updates cityId, clears flag and calls storesPresenter.storeCityList(areaId, cityId, ...). areaId is never touched, so the previous city's region still goes to the request while the UI claims no region is selected. The first handler even has a comment describing this mismatch. A region from another city probably returns nothing or misleading results.

The fix is to set areaId to "0" before the call in both handlers. It assumes that "0" means all regions, and that assumption should be confirmed. I'll also update the comment. Clearing areaId to an empty string would be another option, but a value the backend already treats as "all" looks more consistent with the rest of the code. That needs checking. A test should pick a region, then pick a different city, and confirm storeCityList receives areaId "0" from both paths.